When a native query is used in FROM through np(database, 'sql', 'columns'), the column names given in its attribute list are not applied. A query such as np('hr', 'select name, salary from emp where id = 1', 'who,pay') AS t cannot be selected through t.who. The names the user gives should be the ones that work.

For a table reference with a parentDB whose table has no parent database, getLocalName writes the native SQL text in parentheses followed by the name the query gives it. No column list is written, so the source names the derived table's columns after the native SQL's own select list (name and salary here). The attribute list passed to np is ignored once the text reaches the database. Any reference that uses those given names, like t.who, then cannot resolve there. It works only when the given names happen to match the SQL's own, as in the existing 'id,name' test.

I will append a derived-column list built from the table's fields, in order, using getUnitySQLColumnName. This gives "(sql) t (who, pay)". I could instead rewrite the native SQL to add aliases, but the text is meant to pass through untouched, so I won't. If the table has no fields, no empty "()" should appear, and the text should stay as it is now. Whether every source dialect accepts a column list on a derived table still needs a look. The test should check that t.who returns Ann, and that the existing join through x.id and x.name is unchanged.